The pencil settings test suite covers the main online settings page but never exercises the touch‑feedback screen. Toggling function feedback, write sound effect, or written feedback there could stop writing the global settings, stop reaching the connected back end, or stop updating the trial‑area overlay, and no test would notice. I want a test that opens the touch‑feedback activity with a connected pencil and flips each switch. It should confirm that the stored setting changes, that the back end receives the new value, and that the overlay covers the trial area when written feedback is off.

Today `startSettings()` registers a single bound service for the `com.oplus.ipemanager.action.BATTERY_NOTIFY` intent aimed at CoreService. It hands Robolectric a fresh `Backend` each time. `Backend` extends `UIPageCallbackStub` and every override is an empty body. That is enough for the online fragment to bind and render. But nothing records what the UI sends, so no test can assert that a switch actually reached the back end.

The touch‑feedback screen probably binds with a different action, most likely `TOUCH_FEEDBACK`. The bind intent probably carries a `bundle` extra. Robolectric matches bind intents by filter equality, which ignores extras, so an intent without that extra would still match and the bind would still get the service. That guess still needs a check against how `PencilTouchFeedbackActivity` or its fragment builds the intent. I'll register the same component for both actions. The TOUCH_FEEDBACK intent gets an empty Bundle under `bundle` so it matches what the app sends.

To observe calls, I'll make `Backend` record state. `setFunctionFeedbackEnable` stores into a nullable `Boolean functionFeedback`, so "never called" can be told apart from "called with false". `setWriteSoundEffectState` stores into `int writeSound`, which starts at -1 so the default can't pass by accident. The instance must be shared, so I'll hold it in a final field on the test and bind that same object for both actions. Otherwise the page could talk to a different stub than the one I assert on. A separate fake per action is possible, but it adds wiring for no gain, since one stub already implements the whole interface.

The new test calls `startSettings()` first. That sets up the pencil name, the Bluetooth shadow, the laser feature flag and the service bindings. It then sets `ipe_pencil_connect_state` to 2 so the pencil reads as connected, builds `PencilTouchFeedbackActivity`, and idles the looper. It pulls `PencilTactileFeedbackFragment` out of `fragment_container`. I'll call each preference's change listener directly rather than clicking. That way the test covers the code path that persists and forwards the value, not switch widget internals.

The test should pin down three things. Turning function feedback off writes 0 to `ipe_function_feedback_state`; the default in the read is 1, so a missing write fails. It must also deliver `Boolean.FALSE` to the back end. Turning write sound on writes 1 to `ipe_pencil_write_sound`, read with default 0, and delivers 1. Turning written feedback off stores false under the `sp_key_unic_written_feedback_state` shared preference, read with default true.

The overlay check is the edge case. The overlay probably updates after a posted or delayed message, not synchronously. So I'll idle the main looper for 200 milliseconds before asserting that `overlay_disabled` is `VISIBLE`, with a message explaining that written feedback off should cover the trial area. If the real delay is longer, that window will need widening, so the delay in the fragment is worth checking. The existing online‑page tests keep passing: they still bind BATTERY_NOTIFY to a stub that does nothing harmful, and the recorded fields go unread there.